HelpFragment does not line up with how the rest of the app reaches the application object. When it sets the app version label on the help screen, it goes through PortfolioApp.COMPANION. The accessor callers are meant to use is PortfolioApp.Companion.getInstance(). The help screen should get the application instance through that same accessor, so it builds against the current PortfolioApp and keeps showing the localized app version text.

In onViewCreated, HelpFragment reads the app version and the localized Profile_Help_Text__AppVersionNumber template through PortfolioApp.COMPANION.getInstance(). It then formats the version into tvAppVersion, and only when the auto-cleared binding is non-null. PortfolioApp exposes a static field named Companion with a getInstance() method that returns the instance set in onCreate. I see no field called COMPANION there, so this reference probably no longer resolves. Other callers are being moved onto the same accessor, away from odd names like Get.generateMainThreadDispatcher() and dyP.awQ(). The fix is to swap both COMPANION references in onViewCreated for Companion.

I could add a COMPANION alias to PortfolioApp instead, but that keeps two names for one thing, and everything else is converging on Companion. Behaviour otherwise stays the same: the null-binding guard, the single-argument format and the Context cast all remain. One edge case is that getInstance() returns null if it is called before Application.onCreate runs. A fragment's view is created well after that, so it should be fine. A test should check that tvAppVersion shows the formatted version string once the view is created, and that nothing breaks when the binding is null.